The photo grid adapter on the moment publish screen still refers to the old view names for the delete icon, the add tile and the photo container. The moment module is moving its view IDs to a type-prefixed naming style, so the adapter no longer builds. It should use the new names while deleting, adding and showing photos behave exactly as before.

In `MomentEditPhotoAdapter`'s bind code, `ivPhoto` and three other things come from the generated item binding. `cancelIcon` gets the delete click that reports `holder.bindingAdapterPosition` through `onPhotoDelete`. `addLayout` and `photoLayout` are shown or hidden according to `item.isAddBtn`, and `addLayout` also calls `onAddClick`. The module's other screens now use prefixed names: `ivCancel`, `tvSend`, `clCommentOpen`, `ivSelec1`, `rvPhoto` and so on. The item layout's IDs have probably been renamed the same way, which makes the binding expose `ivCancel`, `clAdd` and `clPhoto`. The old property names no longer exist.

I could keep the old IDs in this one item layout and leave the adapter alone. That would make it the only layout off the convention, so I'll follow the rename: `cancelIcon` becomes `ivCancel`, `addLayout` becomes `clAdd`, and `photoLayout` becomes `clPhoto`. The logic stays as it is. The add tile is visible with the photo container gone only when `isAddBtn` is true, and the reverse otherwise. The delete listener still reads `bindingAdapterPosition` at click time.

The new names still need a check against the item layout. Nothing else in this adapter refers to the old names. A test should confirm that an add-button item shows `clAdd` and hides `clPhoto`, that tapping `clAdd` calls `onAddClick`, and that tapping `ivCancel` after items move reports the current position.